The grid-screen tests read private fields of the five grid activities through reflection. The helper can only return string arrays, so tests that need a single string such as the profile link repeat the reflection call and cast inline. Field reads of any type should go through one shared helper, keeping the tests short and consistent.

Right now `field` in GridTest returns only `String[]`. It does this by casting the result of `getDeclaredField(name).get(grid)`. That works for `cont_key`. But `Pro_Link` is a plain string, so two tests write the whole reflection chain again and cast to `String` by hand. One is the photo-click test and the other is `followOpensTheProfile`. The five grid screens share field names but have no common type, so reflection is still needed. A separate helper per type would just multiply the duplication. I'll make `field` generic instead: it returns `T` with an unchecked cast, and the caller's assignment decides the type.

The unchecked warning gets suppressed on the helper. A wrong type then fails as a ClassCastException where the value is used, not inside the helper. That's acceptable in a test. In `followOpensTheProfile` the result goes straight into `assertViews`. Inference there depends on that parameter's type. Its signature is probably varargs of String, and that still needs a look to confirm it compiles. The tests' behaviour should stay the same.